Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView (or SlideListView in the chat list) before it can set an adapter, divider or selection. These casts are noisy and easy to get wrong. Callers should use the returned list directly, with no change in behaviour.

Right now ChatAdvisorListFragment casts listView.getRefreshableView() to ListView three times: once each to set the adapter, clear the divider and call setSelection(0) in reloadFirstPage. The same pattern appears in ShowListActivity, AdvisorDetailActivity, the coupon and advisor screens, and in ChatListFragment with SlideListView. The casts exist because getRefreshableView() hands back a looser type than the list the widget really wraps. With the pull-to-refresh view typed to its concrete list, each call site can drop the cast, and the ListView import becomes unused in most of these files and goes.

I could cache the list in a local variable, as the coupon screen already does, but dropping the casts in place keeps each call site short and leaves the code's order exactly as it is. That order matters: setDividerHeight must come after setDivider(null), and addHeaderView must come before setAdapter. The coupon screen still declares a ListView local, so it keeps its import. The check is mainly that everything compiles. Then each list should still show its adapter with no divider and jump to the top when reloaded, and the chat list should still slide right and reset swiped items.